When a user taps a result on the search screen that was opened from a page, the click never reaches the search tracker. Result taps are posted as search analytics events, but this screen does not listen for them, so search-result clicks go unrecorded and we cannot see which results people pick. The screen should report each result click to the search tracker, tagged with the screen it was opened from, while it is visible.

Today SearchActivity reads the screen name from the intent, wires the SearchView so a submitted query replaces the results page, and shows results as test tabs on the test page or as matching exams elsewhere. Result items post a SearchAnalyticsEvent on the greenrobot EventBus, but nothing on this screen is subscribed, so the event goes nowhere. The tracking logic already exists in SearchViewModel's trackSearchEvent. The way to get one is ResourceViewModelFactory with the screen name and resources, and that factory probably uses both to tag the event. So the missing piece is only the subscription and the hand-off.

I'll get the view model lazily through ViewModelProvider, so it is created only when an event first arrives. I'll register on the bus in onStart and unregister in onStop, not in onCreate and onDestroy, because a tap should count only while the screen is started. That also keeps a stopped activity from handling events from whatever screen is now in front. A subscriber method named onEventMainThread delivers on the main thread, which suits touching the view model. The class comment needs a line about this. The test should open the screen with a "global_page" screen name, search "railway", and check that Railway Clerk shows and Bank Officer does not. It should then tap the result and assert the exam opens and the tracker receives the click. Setup and teardown move into @Before and @After so the controller is paused, stopped and destroyed, which unregisters it from the bus between tests.